Two bugs in AnalyticsEventHelper need fixing. Price formatting from micros depends on the device's default locale, so some locales produce a comma decimal separator instead of a dot, and analytics backends receive inconsistent price strings. UTF-8 truncation also miscounts 2-byte and 3-byte characters when advancing through the bytes. Prices should always use a dot, and truncation should step by each character's true byte length.

The price helper divides the parsed micros by 1000000 and formats the result with a DecimalFormat built from the pattern "#.######" alone. That picks up the default locale's symbols, so in locales whose decimal separator is a comma, "10000001" becomes "10,000001". The comment promises "10.000001". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator regardless of device settings. Setting the locale globally or building the string by hand would be heavier options. A test should format "10000001" and "10000000" with a non-US default locale, such as German, and expect "10.000001" and "10".

In the truncation loop, the branch for a 2-byte lead (mask 0xE0 equals 0xC0) adds 3, and 3- and 4-byte leads both add 4. The comment even admits this. The wrong step lengths push truncateAtByte past real boundaries, so the "advance only while the sum fits" check stops too early or lands mid-character. I'll make the 2-byte lead add 2, add a branch for 3-byte leads (mask 0xF0 equals 0xE0) that adds 3, and leave 4 as the fallback. The comment gets updated to match. Tests should truncate strings mixing ASCII, two-byte, three-byte and four-byte characters at limits that fall right on and just inside character boundaries.